ItemViewHolder carries a set of duplicate forwarding methods with a "2" suffix: setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2. Each does exactly what its unsuffixed sibling does. This doubles the API surface and leaves callers unsure which name to use. The wanted outcome is a single name per operation, with callers across the app using the real methods and the duplicates gone.

Each suffixed method in ItemViewHolder only returns the result of the unsuffixed member it names. The inflate2 form does the same for the static inflate. Callers use them interchangeably with the originals. The TimeTaskAdapter, TimingPlanAdapter and DevicePresenter code calls setText2, setOnClickListener2, setOnLongClickListener2 and setChecked2 alongside plain setVisible and setImageRes. Nothing is gained by the extra names, and readers have to check that the two forms really behave the same.

I am dropping only the "2" variants. Other aliases such as setClickListener, setViewVisible, clearDrawable and openActivity have different names rather than a numeric suffix, and other code may rely on them, so they stay for now. Every call site of the removed methods has to switch to the unsuffixed name: the adapters and DevicePresenter, and probably other files that still need a search. Since each alias forwards directly with the same arguments and return value, the calls behave the same after switching and the fluent chaining still works. No new test is needed beyond the build compiling with no remaining references. An existing adapter binding test, if one exists, should still see the same text, checked state and listeners.